The questionnaire response screen's filter handlers call fragment methods whose names say little about what they do, such as reloadData, resetFilterViews and selectOption. Readers cannot easily follow how a filter choice reaches the list. The handlers should use fragment members whose names describe their effect.

In FilterDialogClickListener, the apply branch dismisses the bottom sheet and then calls fragment.reloadData(). The clear branch empties the start and end date preferences, sets pref_filter_date_range_mode to -1, calls resetFilterViews(), dismisses the dialog and reloads. Nothing here is broken. The trouble is that the fragment's API is vaguely named. "reloadData" hides that the reload reads the stored filter preferences. "resetFilterViews" is what the custom-range callback calls updateDateRangeLabels, and it really refreshes the date-range buttons after the mode changes. I am renaming these across the fragment to applyStoredFilters and updateDateRangeButtons rather than adding wrappers, so each idea has one name.

The call order has to stay the same. Preferences are cleared first, then the buttons are refreshed, then the dialog is dismissed, and the reload runs last, as the existing comment requires. OptionClickListener, MenuActionListener and MenuResponseCallback need the same renames, including setPopulationFilter and filterRangeLabel. A test should check that clearing leaves the mode at -1 and the dates empty before the reload reads them.